The top-three header on the order ranking screen shows the wrong text under each slot. Today it shows a family or user name passed through a count formatter, but it should show the ranked value: the percent value for type 7 entries and the wealth value for all others, formatted as a number. The header should also bind clan and user slots, the extra entrance and its detail link from the item model's current fields. Its fade-in and opacity reset should use the animation and compat calls by their readable names, as the neighbouring ranking views now do.

Right now getDisplayName picks familyName when heyIdentify is 7 and userName otherwise, then runs the result through CommonUtils.formatCount. A name is not a count, so the label under each podium slot is not the ranking figure users expect. The header should show the score: percent for type 7 and wealth for everything else. That needs a numeric formatter, so I'll switch to CommonUtils.formatNumber. I'm assuming it accepts whatever numeric types percent and wealth have, which I still need to confirm at the call site. I'll rewrite the Javadoc so it describes the value being shown, not a name.

The rest of the binding reads fields whose names no longer fit what the item model carries. The three slots branch on familyId and pass heyId and userId to bindUser. I'll key the clan branch on clan and pass user and roomId to bindUser instead. The extra entrance reads extraTitle and family, which become extra and clan. The click handler passes subStyle to OrderDetailActivity.start, and that becomes value. The model classes in OrderModels probably need matching renames, so I'll check them together with any other readers of those fields before building.

I want the binding rules unchanged apart from the field names. A non-null clan alone chooses bindClan, and the type only affects which value is displayed. A missing slot still gets bindUser(null, 0, RoomStatusType.NotInRoom, ""). When the extra info has neither clan nor user, the name and icon keep whatever an earlier call set; I'm not changing that here. The click listener still reads extraInfo when the click happens, so it follows the latest setData call.

The animation block uses calls with unclear names: ViewAnimator.a(...).d(0.0f, 1.0f).a(500L).f() and ViewCompat.c(view, 1.0f). The sibling views, such as the week-star header and the gift notice view, are moving to animate, alpha, duration and start, and to ViewCompat.setAlpha. Doing the same here keeps the three views consistent and makes it obvious that this is a half-second fade from 0 to 1 on all three slots, or an immediate reset to full opacity. Both branches still cover all three slots, including placeholder slots.

I considered keeping getDisplayName returning a string built from a name and only fixing the formatter call. That would still show the wrong quantity, though, and the comment in the binding code already treats the type as selecting what is displayed. Switching both the source fields and the formatter is the smallest change that makes the label correct.

Tests should pin down a few things. An item with type 7 displays its formatted percent and any other type displays its formatted wealth. An item with a non-null clan always goes through bindClan whatever its type, and one without a clan goes through bindUser with its user, roomId and roomStatus. Null slots get the placeholder binding with an empty label. The extra entrance shows the clan name and picture in preference to the user's. Clicking the entrance passes the current header's value and title. With animation off, all three slots end at full alpha.